The day view of the driver's earnings needs to work inside the new earnings screen, whose host activity and shared helpers no longer match what this fragment expects. It must load a day's earnings for today, and again for any day picked in the date picker, using the date format the server expects. It must then fill in the earning list and analytics as before. There is also a visible flaw: the date label runs the ordinal day straight into the month and year with no space between them, so it reads badly and needs a space there.

Today the fragment reaches its date formats and its earning parser through `activity.parseContent`. It reads `dayFormat` and `monthYearFormat` for the label and `requestDateFormat` for the request date, and it calls `parseEarning` to split the response into `earningGroups` and `analytics`. The host activity's base now exposes `responseHandler` instead; the new activities call `responseHandler.checkResponse`. So the fragment has to move to that object. On it, the request format is called `dateFormat` and the parsing method is `buildEarningReport`, which takes the same arguments. The API call also becomes `getDailyEarningDetail`. I still need to check that `ApiService` declares it returning `Call<EarningResponse>`, and that it takes the same `provider_id`, `token` and `date` body.

The label flaw sits in `updateDateText`. It concatenates `AppUtils.formatDayOfMonth(...)` directly with `monthYearFormat.format(date)`, so nothing separates the ordinal from the month. I add a literal space in the fragment rather than changing the month-year pattern. That pattern probably lives on the shared handler and may be used elsewhere, for example in the week view, and a leading space there would leak into other labels. The Javadoc should say the label is the ordinal, a space, then the month-year text.

The main risk is the date sent to the server. `dateFormat` must produce the same string that `requestDateFormat` did, or the day query silently returns nothing or the wrong day, so I need to confirm its pattern. Both call sites have to use it: the initial load with `new Date()`, and the `onDateSet` path after `calendar.clear()` and `calendar.set(year, month, day)`. A test should pin down that day 3 renders as `formatDayOfMonth(3)`, a space, and the month-year text. It should also check that both load paths send a date string in the server's format, and that a successful response still fills `earningGroups` and `analytics` before `setupEarningList` and `setupAnalyticList` run.